The remote-config completion listener no longer matches the screens, ad settings and dialogs it drives. Those were reworked with new member names, a new ad controller and a new way of showing the uninstall and update prompts, so the listener does not build. Even if it did, it would point at state that no longer exists. It should again apply the fetched config exactly as it does today: the same keys, the same "newer version" rules, the same one-time reset, old-app and update prompts, and the same app-usage permission fallback. Otherwise remote control of ads and updates stops working.

This listener handles two completions. For the app-usage screen, it checks usage access once the settings screen returns. If access is granted, it loads the usage list. If not, it shows a permission layout and hides the content layout. For the smart charger activity, it reads the remote config. It stores the ad unit ids first. It then decides whether the app is up to date, where an empty `updateVersion` counts as up to date. When a newer version is announced, it forces smart charging, AppLovin and exit ads on. Frequency capping is turned on only when the app is up to date and the remote flag is set. After that it runs a one-time reset, applies the config and handles the mandatory-update package check. Last come the old-app uninstall prompt and the update prompt.

The problem is that nearly every member this code touches has been renamed or replaced. On the app-usage side, `DeviceUtils.hasUsageAccess` is now `hasUsageStatsPermission` and `loadAppUsage` is now `initAdsAndLoadUsage`. The fallback views are now `btnRenewScan`, which becomes visible, and `recyclerView`, which becomes invisible.

On the charger side, the update store URL and content are now held in `primaryText` and `secondaryText`. The mandatory flag is now `pendingFinish` and the installed version is `versionName`. The old-package list and the chosen package are now `paths` and `locationValue`, and the banner URI is `contentUri`. The "may request update" and "update requested" flags are now `backEnabled` and `canFinish`. `AdsConfig` exposes `preferences` in place of `prefs`, `setSmartChargingEnabled` in place of `setShowSmartCharging`, and `isMarketInstall` where `firstRun` was read. The other completion listener in this area already uses `setSmartChargingEnabled` as well. These names are unclear, but they are what the classes now offer, so I map each one directly and do not rename the other classes back.

Three spots need real rewiring rather than a rename. The old `AdViewController` with `setAdsEnabled(canShowAds())` gives way to the activity's `adsController`. I keep its null guard, because the main screen may not exist yet, and call `updateVisibility()` so the views follow the config just written. `applyRemoteConfig()` becomes `adsController.refreshAds()` at the same point, before the early returns. The remove-old-app prompt no longer goes through a `dialogHelper` field. I build a `ChargingDialogs` for the activity and call `showUninstallOldVersionDialog`, which means swapping the `AdViewController` import for `ChargingDialogs`.

The update prompt goes through `scheduleOverlayCheck()` in place of `showUpdateDialog()`. The runnable for kind 2 now opens `primaryText` as a store address, and only when it is non-empty. That fits, since the update URL lives in `primaryText`.

The conditions themselves must not drift. In the final check, an empty `updateVersion` still counts as different from `versionName`. A non-mandatory update still clears `backEnabled`, so it is asked only once, while a mandatory one leaves it set. Only the first installed old package gets a prompt, and returning there still skips the update prompt. Since the mandatory-update check and the old-app scan run after `refreshAds()`, I need to take another look at whether `adsController` can still be null at that call. The completion is wrapped in a catch-all, so a failure there would quietly skip everything after it.

A test should pin down several points. Ad ids are stored even when a newer version is announced. The three flags are forced on for a differing non-empty version, and frequency capping is false in that case. The reset runs once only, under `isMarketInstall`. A mandatory update whose package is installed returns early. The first matching old package opens the uninstall dialog with that name. A non-mandatory update sets `backEnabled` false and `canFinish` true. On the usage screen, a denied permission shows `btnRenewScan` and hides the list.